The view model that the service center and deposit list screens use to fetch the customer-service phone number is called StatusViewModel, and its fetch method is requestData. Neither name says what they do. Anyone reading the "call service" and "fail" click handlers has to open the class to find out. I want the class and method named after the phone lookup so the call sites read clearly.

Right now ServiceCenterActivity gets a StatusViewModel through ViewModelProvider. When the user taps the call-service button, it shows loading, logs the "click_call_service" event and calls requestData(). That method calls getCustomerPhone with UserSession.campusId and posts to resultData on success or to errorData on failure. DepositListActivity does the same in its "fail" branch, except that it logs no event. The class's only job is the customer phone lookup, but "Status" and "requestData" hide that. This is a pure rename: the class becomes CustomerPhoneViewModel and the method becomes loadCustomerPhone. The resultData and errorData fields stay as they are, so the observers in both activities need no changes.

I'm not splitting the class or moving it, because both screens need exactly the same behaviour. I'm also keeping ViewModelProvider(this), so each activity still gets its own instance. Besides the file move, I need to update the imports, the lazy initialisers and the two call sites. Other references may exist, so I still need to search the project for any remaining uses of StatusViewModel. Tests should check that the call-service tap still triggers the phone fetch and that both result paths reach their observers.